The promotion detail fragments (image, PDF, quiz, HTML) misbehave over time and crash in some cases. Each time a fragment's view is rebuilt, another page-change callback piles up on the host activity's pager, and old ones keep firing for views that no longer exist. Leaving the screen before the reward request returns can crash the app, and a failure with no message can also crash. After a rotation or other recreation the fragment loses its promotion argument and cannot rebuild. The reward call should also go to the production endpoint without full request logging. All four fragments should behave the same way.

Right now, when the view is built, this fragment registers an anonymous ViewPager.OnPageChangeListener on the pager it gets from Act_PromotionDetails, and nothing ever removes it. The pager belongs to the activity and outlives the fragment's view. So every view rebuild adds one more listener, and each stale one keeps references to destroyed views and still reacts to page changes. I'll keep a reference to the listener in a field, assigned where it is registered, and remove it in onDestroyView. At that point the fragment is still attached, so getActivity() is valid. The other option is to unregister in onDetach, but that would leave a gap between view destruction and detach where the old listener still touches dead views.

The Retrofit success and failure callbacks can arrive after the user has left. They then call getContext() to build an AlertDialog, which fails once the fragment is detached. An early return when !isAdded() at the top of both callbacks handles this. In failure, error.getMessage() can be null, and calling matches on it throws. I'll guard for null first. With that guard, a null message is not read as the "unparseable body means reward received" case and goes down the normal failure path instead.

onDetach currently strips ARG_PARAM1 from the arguments every time. On a configuration change the fragment is detached and recreated with the same arguments bundle, so the promotion data is gone when it comes back. Limiting the removal to isRemoving() keeps the argument across recreation and still clears it when the fragment is really removed. I'm also pointing the RestAdapter at the production HTTPS endpoint and dropping the log level from FULL to NONE. The PDF, quiz and HTML fragments share this code and need the same edits.

Tests should check four things. After several rotations, a page swipe should trigger only one listener callback. Pressing back while a reward request is in flight should not crash. A RetrofitError with a null message should not crash. The argument should still be there after the fragment is recreated.